Tickets in the database-backed idempotent monitor never expire. Once a ticket is inserted it blocks the same ticket for good unless clear is called. The memcached monitor lets tickets lapse after 10 seconds, and the database monitor should do the same so the backends behave consistently.

Right now check inserts the ticket into idempotent_ticket and relies on the primary key. A SQLIntegrityConstraintViolationException means the ticket is a duplicate, and any other database error lets the request through. Nothing ever ages a row out. The Redis monitor gets a 10-second expiry through set with nx and ex, so the database one should honour the same window. I'm adding an expTime of 10 seconds. Inside the same connection, before the insert, I delete the row for this ticket if its created timestamp is older than NOW() minus expTime seconds. That keeps the existing insert-and-catch logic unchanged. It is simpler than reading created and comparing in Java, and it avoids a select-then-insert race.

This assumes the table has a created column that defaults to the insert time. The schema probably needs checking, and INTERVAL ? SECOND is MySQL syntax. Stale rows for other tickets are still never purged. Tests should cover three cases: a second check within 10 seconds returns false, a check after expiry returns true, and clear still removes the ticket.